DashboardBlocks exposes several helpers under single-letter names: J for padding, b, e, R and the constant x. Call sites in ComposeWidgets and elsewhere read like DashboardBlocks.J(..., 16f, 16f, 16f, 16f, 0), which hides what they do. These members should get descriptive names so the widget and dashboard code is readable, and behaviour should stay exactly the same.

In ComposeWidgets, labeledAction and screen both wrap a modifier with DashboardBlocks.J. Its doc comment says it is Compose's Modifier.padding(start, top, end, bottom) with a defaults mask: bit 1 zeroes start, 2 zeroes top, 4 zeroes end, 8 zeroes bottom. So J is really padding, and I am renaming it to that. Its siblings get names taken from their own comments. b becomes categorySwitches, e becomes screenRows, R becomes blendModeName, and x becomes DEFAULT_ICON_SIZE. A plain rename keeps the signatures and the defaults handling as they are. In this file both calls pass defaults 0, so all four edges keep the given values: 0/8/0/8 in labeledAction and 16 on every side in screen.

Every caller has to move with the rename. That means DashboardBlocks.card, EqualityUtil.mainScreen, DashboardContent (which also calls b and e), IconKt.DefaultModifier and GraphicsLayerElement.toString. There are probably other callers, so I'll search the project for each old name. The comment in DashboardContent still names DashboardBlocks.e and should be updated too. No test needs new assertions. The build compiling and any existing layout or toString checks passing unchanged is enough to show that nothing but the names changed.